The settings panes' tests only prove that each pane draws and flips its own stored values. They never show that a pane works against a real schedule from the content server. We don't know whether the Spire Presentation switch actually changes how the player reacts to its keys. We don't know whether the Cache pane lists the schedule's media with their states, or whether the Info pane shows the name and e-mail the server holds for this device. The Miscellaneous pane's server check and refresh are untested, and so is the Upgrade pane. These tests should drive each pane against the stub content server, the way a user would.

The current tests in this class open settings from a player that never reaches a server. So the Spire Presentation test only asserts that KEY_SP_ENABLE goes true and then false. The cache test drops a fake "old.jpg" into the media folder and checks that clearing empties it. The info test compares the MAC row against whatever flag(KEY_MAC_ADRESS) holds. The miscellaneous test checks the connectivity label, volume, storage settings and reboot. Nothing loads a stream, so the panes that depend on one are only half exercised, and the Upgrade pane has no test at all.

The fix is to start the stub ContentServer in each test, on stubs/content in all but one. I point the host at it, start BaseActivity, wait until WebApiManager holds a server response with a stream, then go Back into settings. That route repeats in almost every test, so I want a static helper next to openSettings, something like openSettingsWithSchedule. The Spire Presentation test enters through the developer options, so DeveloperOptionsTest.developerOptions probably needs a variant that takes an already-open SettingActivity instead of opening its own. That still needs a look. I could keep the old flag-only assertions and add separate server tests, but the point is that the flags do something. Better to replace them.

For Spire Presentation I turn the switch on, go Back to MainActivity, and wait for relative_layout to have children. Then I send two PAGE_UP key-ups and expect the current formation's name to change. I read that name through the server response's stream. Turning the switch off and repeating should leave the formation unchanged. I need a short run between the two halves so a pending transition doesn't blur the check.

The cache test lets the player download until the media folder holds 4 files. Then it reads every row of listview_cache as name to state plus size, sorted by name. That makes the assertion independent of list order. It also pins "Cached Items:4/5" and the "Not cacheable" row for News. After clearing, every cacheable row reads "waiting" and the total reads 0/5. Back on the player, the media should come down again.

The info pane now asserts the literal MAC "02:00:00:00:00:00", which is what the devices.json stub keys on. It also asserts the "Device name" and "User e-mail" rows from that file. The miscellaneous test adds the check button. It shows "Checking...", then "Server reachable", and after server.stop() it shows "Server timeout". The refresh button should land on MainActivity with KEY_UPDATE_FLAG raised.

The Upgrade pane gets two tests. In the first, the changelog has two rows, and tapping update downloads the stub APK into the cache directory byte for byte. The installer intent carries the archive MIME type and a FileProvider content URI. The progress reaches 100%, the button is re-enabled, and the su log shows the appops grant. With the server stopped, the text reads "Download failed" and no new intent is sent. In the second, a temp content folder holds an APK named for Constants.APP_VERSION. That should give the no-update toast and no file. Because every AppHost starts from a fresh data folder, FileProvider's static sCache of roots would point at the first run's folder. AppHost has to clear it on reset alongside the LocalBroadcastManager instance. Each test stops the server in a finally block, so a failed assertion doesn't leak the port.